The Gson parsing in ManufacturerDetailBaseActivity, and the matching spot in SearchActivity, wraps each result in an explicit cast to List<CategoryDTO> or List<ProductDTO> before adding it to the list. The compiler and IDE flag these casts as redundant. Remove that noise so the code reads cleanly and the build output stays quiet, with no change in behavior.

When a socket event arrives, the activity clears categoryList, or clears productList when the condition around that call holds. On success it appends whatever Gson's fromJson returns for the "response" array, given a TypeToken type for List<CategoryDTO> or List<ProductDTO>. Each call is wrapped in an explicit (List<...>) cast. That fromJson overload takes a Type and returns a generic T. I expect the target type to be inferred from the addAll parameter, Collection<? extends CategoryDTO> or Collection<? extends ProductDTO>, which would make the cast redundant, and that is probably why it gets flagged. Dropping it should change nothing at runtime, because the erased call behaves the same with or without the cast.

The same pattern appears in SearchActivity's productList handling, so I am cleaning it up there too to keep the two consistent. Other Gson call sites that pass a Type straight into addAll probably have the same cast and are worth a look. The code must still compile with the cast gone. A test that feeds a sample "response" array should still fill the lists, and totalCount should still come from "count".